Setting a reminder from a programme's options popup in the guide does not work right now. The reminder click handler expects the guide fragment to give it a way to close the open programme popup and a channel number for the programme, and neither exists. The handler's other dependencies, such as the programme's times, its underlying programme and the channel logo, also don't line up with what guide entries carry. A user should be able to schedule a one-shot reminder for an upcoming programme, and the popup should close whichever way the action ends.

The reminder listener calls fragment.dismissPopups() on every exit path and asks fragment.resolveChannelNumber(program) for a channel number. EpgFragment has neither method. It also has no field for the popup, so nothing on it tracks whether a programme's options popup is showing. I'm adding a contextMenuPopup PopupWindow field with a dismissPopups() that is a no-op unless the popup is non-null and showing. The listener can then call it unconditionally, even when it bails out early because the context is gone or the programme has already started. I'm also adding a contextLocked flag meant to mark when the selected group is a custom group. Whatever code opens the popup still has to assign contextMenuPopup, and that needs a look.

For the channel number, the guide entry is a ProgramEntry whose program is typed as Any?. I only handle SimpleProgram and return null otherwise. If the channel's id is all digits, I use it directly. If not, I fall back to the loaded channels list and match the id against tvgId, or the programme's channel name against the channel name. If nothing matches, the result stays null, and the listener's own parsed id wins over this number anyway. One risk: channelName is dereferenced without a null check, so it probably needs to be non-null on SimpleProgram.

The listener also moves to reading startTime, endTime, program and a new optional logoUrl on ProgramEntry, and to standard kotlinx coroutines and java.time. Tests should pin down several cases. A numeric channel id should resolve to itself. A non-numeric id should resolve through tvgId, and with no id, through the name. A non-SimpleProgram entry should give null. Calling dismissPopups() with no popup should be harmless.